When voice playback finishes or fails on the detail screen, the loading dialog, the playing animation and the audio icon are each tidied up from the playback callback, in a different order on each path. Wanted: the screen owns its playback visuals, so every start, finish and error path leaves them consistent.

Right now `PriviLioDetail3VoiceCallback` reaches into the activity. `onStart` calls `audioAnim.start()` directly. `onFinish` hides the loading dialog, resets the icon, then stops `audioAnim`. `onError` hides the dialog, stops the animation, then resets the icon. So the cleanup is written twice, in a different order each time, and the callback depends on the activity's `audioAnim` field. Any future end-of-playback path would have to repeat all three steps correctly.

I'll have the activity own this. `onStart` will ask the activity to start the animation through a method, and both `onFinish` and `onError` will call only `resetAudioIcon`. That means `resetAudioIcon` has to take on stopping the animation and hiding the loading dialog. I'll make that change in the activity. Other places probably call `resetAudioIcon` too, so I need to check that hiding the dialog and stopping the animation there does no harm. Putting the start and stop behind activity methods also lets the activity guard against an animation that isn't set up yet. The log messages and the error toast stay as they are.

A test should show that, after both finish and error, the animation is stopped, the dialog is hidden and the icon is reset. It should also show that start runs the animation.